The video item's field holding the playable video URL is named `channel`, with accessors `getChannel`/`setChannel`. Every reader has to remember that "channel" really means the video URL, as the doc comment on `bindTemplates` even spells out. The name should say what it holds, so the cloud field mapping reads plainly and is harder to misuse.

Today `bindTemplates` copies the cloud object's "videoURL" value into `VideoItem` through `setChannel`. It then seeds `CydevoApp`'s video URL from `items[0].getChannel()`. `TemplatesFragment`, `ItemPagerAdapter` and the landscape tests read and write the same misnamed field. Nothing is broken at runtime. The problem is the naming: a "channel" that is really a URL is a trap, and the doc comment has to explain the mapping to compensate. I want to rename the field and both accessors to `videoUrl`, `getVideoUrl` and `setVideoUrl`, rather than just reword the comment or add an alias. An alias would leave two names for one value.

The rename must reach every caller in the same step, or the build breaks. That means this activity, `TemplatesFragment`, the pager adapter that passes the URL into `VideoFragment.newInstance`, and `TemplatesTest`. The doc comment here should name the new getter. Behaviour stays the same: same source key, same null-slot handling, same default set from `items[0]`. The existing test assertions, which compare the item's URL with the video view's path, only need the new getter and should still pass unchanged in meaning.